The PK game picker dialog in the live-stream link feature does not work with the project's current APIs. Its lifecycle hook, its pager page-change callback and its search bar listener use method names that the fragment, ViewPager2 and the search bar do not call. Its adapter, Rx and repository calls also use names the current classes do not provide. Please update the dialog so that it builds and behaves as intended: swiping keeps the tab strip in sync, searching fills the result list, subscriptions are disposed when the view is destroyed, and tracking still reports microType correctly.

The dialog declares its callbacks with names like `D_`, `b`, `onEditorClick`, `onSearch` and `onCancel`. It also calls `c`, `a` and `e` on the adapter and the search observable, and reads `LiveRepository.isEverRewarded`. What those short names are meant to be is unclear. What matters is that they do not line up with the methods the surrounding types declare. A fragment tears itself down through `onDestroyView`. `ViewPager2.OnPageChangeCallback` reports a new page through `onPageSelected`. The search bar listener, going by the way other call sites use it, expects `onEditTextClick`, `onSearchClick` and `onSearchBarClick`. Because these are overrides, a wrong name breaks the build. Even if it built, the hooks would never be called: subscriptions would leak and the tab strip would not follow swipes.

The fix is to use the real names everywhere. I considered adding thin aliases on the adapter or repository so the old call names keep working. That would not help the overrides, though, because the framework only calls its own method names. It would also leave two vocabularies in use. The sibling classes, `AVLinkPageListView`, `AVLinkPanelMatch`, `AVLinkBeInviteDialog` and `BannerAvatarView`, are moving to the same real names at the same time: `bindToRecyclerView`, the `inviteClickListener` property, and `LiveRepository.getInstance()`. Matching them keeps the codebase consistent.

Now the details, one at a time. `onDestroyView` must still call super and then dispose the search, extra and other subscriptions, in that order. `onPageSelected` keeps calling super before `dataTitles?.setCurrentTab(position)`. The search subscription becomes `subscribeWith` around the same `ApiSubscriber`. Results go to the adapter through `setNewData(result)`. `result` is nullable here, so I should confirm the adapter accepts null as "clear the list". The invite listener becomes a property assignment, so the trailing parenthesis of the old setter call goes away. The focus listener attaches to `searchBar.editText` rather than `editTextView`.

The tracking expression changes to `LiveRepository.getInstance().liveTypeEnum.isVideo`. The meaning must stay as it is: "1" for video and "2" otherwise. That is also what `AVLinkPanelMatch` and `AVLinkBeInviteDialog` report, and I am bringing them onto the same accessor so all three agree.

Some behaviour must not change. In `onSearchClick`, a blank trimmed keyword still returns true without sending a request. A non-blank keyword still hides the keyboard before the request goes out. In `onData`, the visibility toggling between `listSearch` and `listSearchNone` keeps its current branches. Only the call that hands data to the adapter is renamed. The empty `onEditTextClick` and `onSearchBarClick` bodies stay empty. I should check that the listener interface does not declare any other abstract methods that this object now fails to implement.

For verification, the first bar is that the module builds. Beyond that, a test should show that:
- selecting a page in the pager moves the tab indicator;
- a blank search fires no request but still returns handled;
- a non-empty search populates the adapter, or shows the empty view when nothing comes back;
- destroying the view disposes all three subscriptions;
- the tracked microType is "1" for a video live type and "2" otherwise;
- tapping an item in the search list still reports source 2 to `choiceListener`.